In the account test class, the Javadoc describing how the user centre is opened from the home feed header sits above the receivers helper. That helper then carries two stacked doc comments, and `openUserCentre` has none. The helper also spells out fully qualified class names inline, which makes it hard to read. Each comment should sit on the method it describes, and the helper should read like the rest of the file.

The receivers helper lists the simple class names of every broadcast receiver registered on the Robolectric application, using `shadowOf(...).getRegisteredReceivers()`. Right now two Javadoc blocks sit back to back above it. The first talks about the user centre and the home feed header's settings entry, which is clearly about `openUserCentre` below. It probably drifted up when the helper was inserted between it and its method. Javadoc only attaches the block nearest to the declaration, so the user-centre text documents nothing and `openUserCentre` goes undocumented. I move that block down onto `openUserCentre` and leave "The kinds of receiver registered now." on the helper.

While I am in the helper, I replace the fully qualified `java.util.List`, `java.util.ArrayList`, `ShadowApplication.Wrapper` and `RuntimeEnvironment` with imports. Nothing else in the file appears to use conflicting names, so plain imports of `RuntimeEnvironment`, `ShadowApplication`, `ArrayList` and `List` are enough, and the loop header fits on one line. Behaviour stays identical: it is the same calls in the same order, returning the same list. No test needs to change. Compiling and running the existing account tests that call `receivers()` is enough to confirm the refactor holds.